The payment screen crashes when the product lookup returns no products, or when the payment reply observer gets an empty response. A missing product should leave payment disabled instead of crashing, and an empty reply should keep the screen open. The invoice list screen has the same crash on an empty reply and needs the same tolerance.

When the SKU details query finishes, onSkuDetailsResponse sets isReady to true and takes skuDetailsList.get(0) as selectedItem without any check. If the list is null or empty, this throws, and isReady may already be true. The ReponseModel observer also calls getStatus() straight away, so a null emission crashes it. I guard the list with a null-and-empty check and only set isReady and selectedItem inside that guard. This way payment stays disabled whenever no product is available, and payToGoogle cannot start without a selectedItem.

For the observer, I add a null check ahead of the status comparison. A null reply then behaves like any reply that isn't 200, and the screen stays open without a message. MainActivity's invoice observer gets the same null check, so a null model falls into the toast branch. Tests should cover an empty list, a null list, and a null reply.